The combo course detail screen still calls two helpers through opaque class names, f_2 and g_2, in package h.f.a.a. One picks the selected subjects out of the subject adapter when the price is refreshed and when the SKU commit button is tapped. The other turns 20 dp into the teacher grid's corner radius. A reader cannot tell what these calls do without opening them. The screen should use the clearly named shared utility library that other screens are moving to. Behaviour must not change: the same subjects count as selected, and the teacher grid radius stays the same.

Today onSkuCommitClick and updatePriceDisplay both call f_2.b on subjectAdapter.getData() with the predicate item -> item.isSelected(), then iterate the result. The teacher section builds an ItemSpaceBuilder whose radius comes from g_2.c(20.0F). From how they are used, f_2.b filters a collection with a predicate and g_2.c converts dp to pixels. The names hide that, and this screen ties itself to a helper package that the sibling screens are dropping. ActivityComboCourseInfo2, the secret exam list activities and ActivityBookDetail are all moving to the blankj utilcode classes at the same time.

I am swapping f_2.b for CollectionUtils.select and g_2.c for ConvertUtils.dp2px, and importing both from com.blankj.utilcode.util. I am not writing a local filter loop or a density calculation. Sibling screens are moving to these library equivalents at the same time, and using them keeps the call sites as one-liners that say what they do. Nothing else needs to change at the call sites. The result of select is still turned into an iterator, the lambda stays as it is, and the rest of both methods, including the termAdapter guard, stays untouched. The g.a.a.c_2 import also stays for now. Whether it deserves the same treatment needs a separate look.

The edge cases to keep in mind: when no subject is selected, the filtered collection must be empty, not null. onSkuCommitClick relies on that to show its toast and stop. An empty adapter list should behave the same way. I expect CollectionUtils.select to return an empty collection for these inputs, but I want to confirm it rather than assume. dp2px returns an int, and g_2.c probably did too, since it fed setRadius. That should still type-check, though the compiler will tell me. Order matters a little, because updatePriceDisplay iterates the selected subjects. select should keep the adapter's order.

A test should pin down three things. With a mix of selected and unselected subjects, only the selected ones reach price calculation and the commit path, and in adapter order. With none selected, the commit path shows the toast and does not go on to the order preview. The teacher grid decoration radius should equal the pixel value of 20 dp on the test device's density.